The image source dialog's three buttons (gallery, camera, cancel) don't reach the right handlers. The generated binding still calls title/confirm-style methods on the dialog data. Tapping each button should trigger the matching gallery, camera or cancel action so users can pick or take a photo.

The click dispatch in SelectionBindingImpl switches on the listener id. Each branch checks that dialogData is non-null and then calls onTitleClicked, onTitleTextClicked or onConfirmClicked. Those names come from a different, title-and-confirm style dialog. The image dialog's data type only declares onGalleryClick, onCameraClick and onCancelClick. So the branches either fail to compile against that interface or reach the wrong behaviour. The fix is to keep the switch structure and the null guard as they are and point the three branches, in their existing order, at gallery, camera and cancel.

I keep the mapping by position. That means I still need to check the layout to confirm which listener id belongs to which button, because swapping gallery and camera would be easy to miss. The dialogData variable id in BR also needs to line up with what setVariable uses. A test should click each button with a mock ImageDialogData and verify that exactly the matching method fires, and that nothing happens when dialogData is null.